The bill statement adapter, which shows monthly spending grouped by bill type in an expandable list, uses cryptic local and field names like staList, lDivider, iv and rs. You have to trace each one back to its declaration to know what it holds. Other adapters in the project have the same problem with names such as serverType, btnView, value/val and bCompact. I'd like these renamed to names that say what they hold, so the adapters are easier to read and review. The list's behaviour and appearance must stay exactly the same.

BillStatementAdapter keeps its month groups in a field named staList. The group and child callbacks index into it: getGroupCount, getChildrenCount, getGroup, getChild, getGroupView and getChildView all do. setStatements clears it and refills it. In getChildView, the divider shown under the last child is held in lDivider, and the type icon is held in iv. In createProgressDrawable, the rounded shape behind the coloured bar is called rs. None of these names says what it holds. The abbreviation "sta" is unclear, and "iv" or "rs" only echo the type.

I'm treating this as a pure rename. The field becomes statements, which also lines up with the existing public method setStatements. The child views become lastDivider and typeIcon, and the shape becomes roundRect. I considered bigger cleanups the code seems to invite. getChildView calls statements.get(groupPosition).getTypeList().get(childPosition) over and over, and that could be pulled into a local. The empty catch around the percentage calculation could also be reworked. I'm leaving both alone. This change should only make names readable, and restructuring would make it harder to confirm that nothing moved. The visible behaviour stays the same:
- an unparseable amount still leaves progress at 0;
- an unknown type id still falls back to the "1" style;
- the progress drawable is still rebuilt per row;
- the bar is still reset to 0 before the real value is set.

A rename needs care in only a few places. Every use of staList has to switch over, and a missed one simply fails to compile, so that is caught for me. The field is private, so no outside callers are affected. The new local names must not shadow anything already in scope. typeIcon and lastDivider sit next to divider, tvType, tvMoney and progressBar without conflict. roundRect is local to createProgressDrawable next to colorDrawable.

The same naming pass covers sibling adapters.
- In BankCallAdapter, serverType becomes typeIcon, matching the name I'm using here for the icon that depends on the row type.
- In BillExpandableAdapter, btnView holds the expand arrow, so it becomes arrowView.
- In SupportChartAdapter, computeMaxValue uses value and val. These become maxValue and itemValue. The comparison and the surrounding try/catch stay as they are, so the early stop on a bad entry still yields the maximum seen so far.
- Also in SupportChartAdapter, setCompact's parameter bCompact becomes compact. That shadows the field, so the assignment has to go through this.compact. Otherwise it would assign the parameter to itself and the setting would silently stop working.

That shadowing case is the one spot where a rename could change behaviour without a compiler error. I'll check it explicitly.

No new tests are strictly required because nothing observable changes, but a few checks would guard the rename:
- For the statement adapter, set a couple of statements and confirm the group count, child count, group and child objects.
- Confirm a child's progress for a known pair, for example 250 against 1000 giving 25, and that an unknown type id gets the "1" icon.
- For SupportChartAdapter, confirm that calling setCompact actually changes the compact field. That test pins down the shadowing risk directly.
- For computeMaxValue, the documented "5", "12", "x", "40" case should still give 12.